The bubble view binding for the login module reaches its layout and id resources through `R$layout` and `R$id` imports. Source should not name those. It should use the normal `R` class, the way the project's other Java view code does, so the binding compiles and reads like ordinary project code.

Right now `LayoutBubbleViewBinding` imports `com.prinero.login.R$id` and `com.prinero.login.R$layout`. It uses `R$layout.layout_bubble_view` in `inflate` and `R$id.tv` in `bind`. Java source should not name the nested resource classes that way. The form is unclear, and it probably fails to resolve against the generated R in a normal build. I will replace the two imports with a single import of `com.prinero.login.R` and switch the references to `R.layout.layout_bubble_view` and `R.id.tv`. I could have imported `R.id` and `R.layout` as nested classes instead, but the plain `R` import is the shape the nobility label classes are moving to, so I am keeping this file consistent with them.

The behaviour of the binding stays the same. It inflates with attachToParent handled by hand, finds the child by the `tv` id for the `textView` field, and keeps the missingId fallthrough. Other files that still use `R$` references probably need the same fix. A good check is that the project compiles and that binding a layout without `tv` still reaches the missing-id path.